The workout photos repository is written against story types and calls whose names give no hint of what they do, such as uf, zf, l, t, B, G, v and d0. Nobody can tell from the code which request lists a workout's stories, which removes a photo, or what gets sent when a story is updated. It also cannot be wired to a real HTTP stack and exercised end to end. I want it to list a workout's stories, reload a story, and add or remove photos against the web API through clearly named operations, so the flow can be read, reviewed and tested against a local server.

Today WorkoutPhotosRepositoryImpl takes a `uf` as its activity story manager. To list stories it builds a ref through `ActivityStoryListRef.b(0)`, calls `k(zf.WORKOUT)` and `n(workoutId)`, finishes with `j()`, and hands the ref to `l`. A single story goes through `h`. For edits, `updateStory` takes `v()` as a copy of the `ActivityStoryImpl`, applies `B(index)` or `G(attachments)` to it, calls `d0()`, and passes the result to `t` together with `story.h()`. The comments only hint at what these do. The behaviour is fine in outline, but the names are unclear and the dependency can't be built from an OkHttp client, auth provider and base URL.

I'm switching the constructor to `ActivityStoryManager`, which builds its network store from exactly those three pieces. Its `fetchActivityStoryList`, `fetchActivityStory` and `updateActivityStory` keep the same `(result, error)` callback shape, so each coroutine wrapper stays a one-line resume. On the list ref builder I use the no-arg `ActivityStoryListRefBuilder` and two new setters. `setObjectType` writes the enum name lower-cased as `object_type`, and `setObjectId` writes `object_id`. Those replace the unnamed setters and make the query parameters explicit. On the story I use `removeAttachment`, `addAttachments`, `copy`, `enableOnlySendAttachments` and `story.ref`. I keep the copy-then-mutate approach and don't edit the story passed in, because callers still hold that instance. The attachments-only flag matters too: the manager checks `isOnlySendAttachments` and serialises with the attachments Gson, so the PATCH body carries only attachments.

On edge cases, the manager runs each request on its executor and calls the callback exactly once, with either a result or the thrown error. That fits `continuation.resume` being called once. Anything thrown before the request is queued, such as a failed cast to `ActivityStoryImpl`, still lands in the existing catch. A non-success HTTP status should surface as an error from the store. It needs a quick look that this becomes `Result.failure` and doesn't come back as a null success. The `WorkoutPhotosRepository` interface and `StoryStreamItem.PhotoItem.toUa()` have to line up with these signatures, and any DI module that provided `uf` probably needs to provide `ActivityStoryManager` instead.

A test should use a loopback HttpServer behind `BaseUrlBuilder`. It should check that listing sends a GET with `object_type=workout` and the workout id. It should check that removing a photo sends a PATCH whose body holds only the attachments and returns the server's updated story, and that reloading a story by ref works. It should also set a failing PATCH status and assert that the result is a failure.